The live tracking screen calls the map, markers, marker options, polyline options, UI settings and the Google API client through short, unclear method names such as a(), b(true), d() and k(...). Readers cannot tell what each call does, and these names probably do not match the public Maps and Play Services API the project builds against. The screen should call the library's real, descriptive methods instead, so it reads clearly and builds against the library. Tracking behaviour must stay exactly the same: marker appearance, trail drawing, camera moves, and connect/disconnect timing.

Right now the fragment talks to GoogleMap, UiSettings, Marker, MarkerOptions, PolylineOptions and the API client partly through one-letter methods. Some are overloaded by argument type. On the map, a() takes no argument when starting tracking, a(true) is used under the permission check, and a(CameraUpdate) is used when fitting the start and end points. The marker options use a(true), a(0.5f, 0.5f) and a(0.91f) next to b(bearing) and c("End Position"). It is unclear what these names refer to, and I doubt they resolve against the public SDK. So my job is to map each call to the named method it must mean, without changing what happens at runtime.

I can settle most mappings from context. On the map, a() in StartTracking is clear(), which wipes the old trail before a new route is requested. a(true) inside the location-permission block is setMyLocationEnabled(true). The three UiSettings calls follow the order b, c, a, and they become setMyLocationButtonEnabled, setZoomControlsEnabled and setCompassEnabled. Marker.d() becomes remove(). It is used for carMarker and endMarker before they are re-added. On the car options, b(bearing) is rotation, a(true) is flat, a(0.5f, 0.5f) is anchor and a(0.91f) is alpha. On the polyline, a(8f) is width and k(color) is color. The end and start options use c(...) with human-readable labels, so that is title.

For the API client, d() in onPause guards the call to removeLocationUpdates, so it is isConnected(). a() in onStart becomes connect() and b() in onStop becomes disconnect(). That keeps the pairing with the lifecycle as it is now.

The camera calls need the most judgement. GoogleMap offers both moveCamera and animateCamera for a CameraUpdate. I am using animateCamera for both calls in showLocations, the bounds fit and then the zoom-15 recentre on latLngBounds.getCenter(). I am only renaming here, not rethinking the camera sequence, so the order and arguments stay as they are. Overloads are the main risk. Each a(...) must go to the method that matches its argument list, or marker orientation, transparency or anchor will quietly change. I also keep the icon, position and null-check logic exactly as it is.

Other screens probably make the same kind of calls, for example the marker and info-window code and the color lookups in the other fragments and cards. Those need a look and the same treatment, or the build will still fail there. The rename also touches imports only if a type changes, and none does here.

A test should pin down observable behaviour. Starting tracking clears the map and disables the button. The car marker is added flat, rotated by the computed bearing, anchored at 0.5/0.5 with alpha 0.91. Each segment adds a width-8 polyline in secondary_color. showLocations removes any previous end marker and adds markers titled "End Position" and "Start Position". onPause removes location updates only when the client reports it is connected. onStart connects and onStop disconnects the client. With a mocked GoogleMap and client, these checks confirm that the renaming kept every behaviour.